The product content screen builds its column, row and status-row layouts through helper accessors with unclear names. They hand back the node factory and the setters for measure policy, composition locals and composite key hash, but nothing in the code says so. The same pattern appears in several other screens (the app bar, the missing-info screen, recurring payments and others). I want each layout emission to refer directly to the standard Compose UI node factory and setters, so that readers can see what is being passed and the code stays in line with the library. Rendering behaviour must not change.

ProductContent emits three layouts inline: a column, a row, and a status row. Each one follows the same steps. It reads the current composite key hash and the composition local map, then gets a node factory. It checks that the applier has the expected type and calls invalidApplier() if not. Next it applies the measure policy and the local map through startScreenShare.Hilt_GameListActivity1. Finally it gets a key-hash setter and writes the key when the node is being inserted, or when the stored value differs. The sourceInformation string refers to Layout.kt, so these blocks are the expanded body of a Compose Layout call.

The trouble is where the four values come from. The factory, the measure-policy setter, the composition-locals setter and the key-hash setter are each fetched through a method on Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4. Those methods are setObjects(), Hilt_GameListActivity1(), getSignerConfig() and effectTypeIsVoIP(). Their names say nothing about what they return, and the path through an activity-named class is unclear. Judging by the position each value takes in the layout sequence, they are probably ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. I plan to read those four companion members directly and import androidx.compose.ui.node.ComposeUiNode in place of the old helper.

One alternative is to rename the helper methods. That would leave a pointless layer of indirection in place. Another is to collapse each block back into a plain Layout call. That is a larger rewrite, and it risks changing the order of composer operations, which a comment in RecurringPaymentsScreen says matters: the applier check has to come before node creation. Swapping only the four value sources keeps every other step where it is. That includes the applier check, the two startScreenShare calls, the key-hash condition built on ContactsViewModelonScreenResumed11() and getNetworkChangeDetector.setIconSize, and the content lambda.

There are some points to confirm first. The overloads of startScreenShare.Hilt_GameListActivity1 that take a setter need to accept the function types exposed by ComposeUiNode. The node-creation call needs to accept Constructor as the factory. I believe the helpers returned those same objects, but I need to check the signatures rather than assume. The old calls were function invocations and the new references are property reads. If the helpers did anything besides return a value, that would be lost, so I should look at their bodies too. The key-hash write condition stays exactly as it is now.

Since the import of Hilt_LinkNewCardActivity is going away, every use of it in this file has to be replaced. Any remaining reference will break the build, which is a useful check. The same change is needed in every file that repeats this expanded Layout pattern, including the app bar, NewBanMissingInfoScreenLambda, ScreenContent and RecurringPaymentsScreen. A project-wide search for Hilt_GameListActivity1_4 should find any others. Once that is done, I can check whether the helper object still has callers, and remove it if it has none.

For tests, a UI test should render ProductContent for a SavedProduct. It should assert that the column, the row and the status row all appear with their expected children. It should then trigger a recomposition and confirm the layout is unchanged. A second check should give a composition local a non-default value and verify that the content reads it. That proves the resolved locals reach the node. The other touched screens should get the same rendering check, so that a wrongly wired setter shows up as a failure and not as a silent misrender.